The rewarded-video AdManager no longer fits the rest of the ad module. The event listener and cache-state helpers now read its loaded ad, pending signal and state channel under different names, and emit through a different method. Its show callback is a type of its own rather than the one FailAdManager also uses. Show reporting and logging go through helpers that the rest of the module no longer uses. AdManager should line up with these shared pieces so the module builds and both managers report reward results the same way. Caching, showing and observer behaviour should stay as they are.

Today AdManager holds the holder, the loaded ad info, the last shown ad info, a show callback of type AdShowCallback and the reward bookkeeping (rewardGranted, bonusEcpm, ecpmFactor). It publishes cache states through an AdStateChannel field called adState, using publish. The listener it wires up is an AdHolderListener. Before showing, it reports through AdReporter.reportShow and calls ShowNotifier.onAdShow. isLastShownWbl gates its debug line on LogConfig.enabled.

The need comes from the code around it. The event listener is now AdEventListener, and it reads AdManager.loadedAd, AdManager.logger and AdManager.pendingSignal. It emits through logger.emit. The state channel only offers emit, together with tag, listeners, handler and lastState. Reward results are meant to flow through one interface shared by AdManager and FailAdManager. That interface carries onAdShow, onShowFailed, onRewardGranted with ecpm, scale and source kind, and onRewardFailed. Shared show and click reporting now lives in AdInfoUtils. As long as AdManager keeps its own names, none of this lines up.

I could keep the old field names and add forwarding properties, or adapt the listener to the old names. That would leave two sets of names for the same state and keep AdManager apart from FailAdManager, which already uses loadedAd and the shared callback. So I rename AdManager to match. The fields become loadedAd, lastShownAd, rewarded, ecpmBase, ecpmScale and pendingCount, and the state channel field becomes logger. The public functions become currentEcpm, isWblSource and registerCacheObserver. showCallback and the showAd parameter take the shared reward listener type. The cache-state value type is imported under an alias so the INFLIGHT construction in cacheAd keeps its shape. The debug log checks ApiEnvironment.defaultConfig.logEnabled. The pre-show step pauses the AudioPlayer directly.

Behaviour I want unchanged: showAd still clears rewarded, ecpmScale and ecpmBase before each show. A holder whose loaded ad is still null still counts as a pending load; it fails with the toast and onShowFailed and does not start another load. A null source id still counts as not wbl. registerCacheObserver still refuses a lifecycle owner that is already DESTROYED, because an observer added then never gets onDestroy and its entry would stay in listeners forever. cacheAd still emits the INFLIGHT state and destroys the old holder before replacing it.

Other things need a look. Every caller of getEcpm, isLastShownWbl and observeState has to move to the new names, and every AdShowCallback implementation has to move to the shared interface. Callers that read rewardGranted, bonusEcpm or ecpmFactor have to follow too. I also need to check the argument order of reportShow. AdInfoUtils takes the info, then adPosition, then adContentId, but the call passes sourcePopupType and then this.adPosition. The tracked ad_position and ad_content_id fields may not get the intended values. It also needs checking whether pausing audio before show fully replaces whatever onAdShow did before.

A test should check several things. showAd with a holder whose loaded ad is null calls onShowFailed exactly once and triggers no load. Reward state from a previous show is reset at the start of the next one. isWblSource is false for a null source id and true for any id containing "wbl". registerCacheObserver on a destroyed owner adds no listener, while a live owner receives the last emitted state. cacheAd leaves an INFLIGHT state as the channel's lastState.